In the 短剧 tab's update centre, a drama the signed-in account already follows only shows 已追, and 我的追更 only shows its real count, after the user has opened the 我的追更 list. In 今日更新 and the other lists, followed dramas wrongly show 追更, and tapping one follows it again instead of unfollowing. Also, if the user signs in from inside the tab, for example after tapping 我的追更 while signed out, the lists stay as they were for the signed-out user. Follow state and the count should be right for whichever account is signed in, on any list.

Right now markFollowed runs after each first page that updateStateLoop loads. It only does anything when the current page's tab is "follow". In that case it adds every loaded drama id to followedIds. So the 已追 marks only come from having browsed 我的追更. The count in followCount is whatever the loop sets. Any other list never learns which of its dramas the account follows, and tapping such a row acts as a fresh follow.

I want to ask the server directly instead of guessing from which tab is showing. There is a vodFollowStatus endpoint on mobileApi. Its response carries a code, the ids followed among those asked, and the account's total followed count. I'll make markFollowed a suspend function that sends the loaded ids joined by commas. When the code is 1, it removes those ids from followedIds, adds the returned ids back, and sets followCount to the total. Removing first matters because it clears stale marks for dramas that were unfollowed elsewhere. Ids outside the current page are left untouched. It returns early without a token, since there is no account to ask about. It also returns early on any failure, through runCatching, or when the code is not 1, so a bad response never wipes the marks.

The tab stays composed while the user goes off to sign in, so nothing restarts the load when they come back. I'll keep the user id from tokenStore in state, update it from userIdFlow, and add it to the LaunchedEffect keys. That way a sign-in or account switch reloads the first page and reruns markFollowed.

Something else has to change too. The VodFollowStatus JSON adapter never calls beginObject before its hasNext loop, so parsing would probably fail, and runCatching would hide that as a silent no-op. That needs fixing. For tests, the update-centre flow should show "我的追更 2" and 已追 on 锦绣医妃 before 我的追更 is opened. Tapping a followed row should then unfollow it and bring the count down. A separate test should check that signing in from the login route reached via 我的追更 shows xiaolu's followed titles.